EditProfileActivity carries leftover debugging clutter in the profile update path. It builds a copy of the update URL and a length variable that nothing ever reads, and onDestroy has a needless cast when it clears a listener. The code should lose both without any change in behaviour.

Before the profile update posts through EhHttpUtils.post, the method builds a new String from PropertiesUtils.UPDATE_PROFILE.value() and stores its length in a local `a`. Neither value is used afterwards, because the post call reads PropertiesUtils.UPDATE_PROFILE.value() directly. This looks like debugging residue. Deleting both statements changes nothing, apart from one extra call to value(), which probably has no side effects (that still needs a quick look). The request, its params and the callback stay exactly as they are.

In onDestroy, the null passed to setRightImageOnClickListener on ListItem is cast to View.OnClickListener. That cast only matters if setRightImageOnClickListener has overloads that would make a bare null ambiguous. I'll check ListItem's overloads before dropping the cast; if there is only one, a plain null compiles and behaves the same. The dismissProgressDialog call stays. A build plus one manual profile update is enough to confirm nothing changed.